When the marked items in a table row are only some of its cells, learning goes wrong. In the test table the name and the number are marked and a text cell between them is not, and that text differs from row to row. The landmarks learned from such samples should still pull every row's items out of a page that has extra rows. Also, after a failed close() the learner should report no landmarks, not old or partial ones.

Today induce builds one common left context L and one common right context R for a cluster. For the second field, the cases are preceded by "DNA</td><td>" in one row and "protein</td><td>" in the other. Their shared left part then shrinks to bare tags, and the search stops at an earlier cell. The group border has a similar problem. The marked items end before the trailing cells that all records share, so the group's right border is sought only in R. I plan to let a field's left border of whole tags pass over further occurrences, via a skip count on Landmark that toJava emits. For groups, I will first try the whole-tag runs after the first record as right borders and fall back to R. Only when R itself was chosen does the old narrowing of the right border still apply.

close() also assigns land field by field, and it leaves an earlier result in place when it throws. I will null land at the start and publish the array only once every field is learned. One test should mark n1, 17, n2 and 25 and then extract n3 and 9 from a third row. Another should assert that getLand() is null after the "nothing in common" failure.